The generated-style binding classes, starting with FragmentAttentionBinding, use opaque names for the data-binding lifecycle. Rebinds go through `markDirty` and `super.u()`, and `setVariable` and `onFieldChange` are not implemented. The bindings should follow the standard ViewDataBinding contract so they compile against the library, and so anyone reading them can see how the first pass and later rebinds work.

Right now the constructor ends by calling `markDirty()`. That method sets `dirtyFlags` to 1 under the lock and then calls `super.u()`. `executeBindings` copies and clears the flags under the lock, then applies `ViewExtensions.setSystemMarginTop(this.toolbar, true)` outside it whenever bit 1 is set. The logic is sound. The trouble is the names: `u()` and `markDirty` are unclear, and the class probably does not satisfy the abstract methods the base expects. I'm renaming `markDirty` to `invalidateAll` and calling `requestRebind()` on the super class, which keeps the locking behaviour as it is. I'm adding `setVariable` and `onFieldChange`, both returning false, because this layout has no variables and observes no fields. The comments that mention `markDirty` need to change with it.

The same rename runs across the sibling bindings, including TextGroupBindingImpl and LargeThumbnailBinding, where `m`, `h`, `w`/`x` and `q`/`r` become `hasPendingBindings`, `executeBindings`, `setRootTag` and `mapBindings`. Any callers of `markDirty` elsewhere still need a look. A test should check that the margin is applied on the first pass and again after `invalidateAll`, and that `setVariable` returns false.